The detection-timing fields in the OBD screen have misleading names. The "finished" flag actually means polling should continue, the "poll" handler drives the one-second animation tick, and the "timeout" handler drives the result polling. Rename them so they say what they do, and keep behaviour unchanged.

DetectionPollRunnable re-posts itself every 5000 ms while activity.detectionFinished is true and pollCount is at most 6. ExamResultCallback sets that flag back to true only when the result's flag is not "0". So detectionFinished really means "keep polling", and the existing comment has to explain this away. The runnable posts itself on timeoutHandler, and DetectionTickRunnable ticks on pollHandler, so the names are swapped against the roles. I rename the flag to keepPolling, the tick pair to tickHandler and tickRunnable, and the poll pair to pollHandler and pollRunnable.

This is a pure rename. Every reader and writer has to move together: startDetection, onDestroy, ExamResultCallback in all three places it clears or sets the flag, DetectionTickRunnable's re-post, and this runnable's check and re-post. Delays, the pollCount limit and the order of resets stay exactly as they are. A test should check that polling still stops after a "0" flag or after the seventh attempt, and that onDestroy removes both runnables.